On the home screen's market result list, tapping a market does the opposite of what it should. A market whose closed flag is "1" opens the bet types screen and stores its id. An open market shows the "Market Bid Closed" message instead. Players cannot bet on open markets but can get into closed ones. Separately, the adapter crashes when no play-available value has been stored in the session yet. Open markets should go through, closed ones should be refused, and a missing value should simply show the play button.

In the view holder's click listener, the holiday check comes first and is fine. The next branch tests `getIsMarketClosed().equalsIgnoreCase("1")`, and that branch is the one that starts BatTypes and calls `session.setMarketId` with the row's market id. The else branch shows `showConfirm(2, ..., "Market Bid Closed ...")`. The model treats a flag of "1" as closed, so the two bodies are swapped. I'm keeping the same condition and moving the bodies: "1" now gets the closed confirm, and every other value starts BatTypes and stores the id. Negating the condition would read worse, and keeping closed-equals-"1" matches the model and the holiday check. I'll also reword the comment above it to match. The id is still stored after `startActivity`. That is probably harmless because the activity starts asynchronously, but BatTypes' consumers may be worth a look.

The constructor has a related problem. It calls `session.getIsplayavailable().equalsIgnoreCase("1")`, which probably throws a NullPointerException when nothing is stored yet. Writing it as `"1".equalsIgnoreCase(...)` makes a null value show play, and the comment should say so. The Toast stays for now. Tests should check four things: a closed flag of "1" shows the closed dialog and does not start BatTypes; any other non-null value starts BatTypes with the market id stored; the holiday check still wins over both; and a null play-available value leaves play visible. The null closed flag would still hit `equalsIgnoreCase` on null, so that condition needs the same reversal.